In the native patch ad manager, a redundant `(int)` cast is applied to literal zero margins, and the failure log glues two string literals together for no reason. Tidy these so the code reads plainly. Behaviour and the logged text must stay exactly the same.

When `HTNativePatchManager` sets up its placement, it builds a `Position` with `AdUnitIdConfig.Pos.CENTER.name()`, `AdUnitIdConfig.Align.CENTER.name()` and two margins written as `(int) 0`. The literal 0 is already an int, so both casts do nothing. In `onAdFailed`, the log message starts with `"onAdFailed:" + "code="`, two adjacent literals that could simply be one. Neither is a bug, but both make a reader stop and wonder whether they hide a deliberate conversion. I'm merging the literals into `"onAdFailed:code="` and passing plain `0, 0`.

The resulting string and the arguments are identical to today's, so `closeAd()`, the reset of `mLoading` and the schedule callback run exactly as before. Nothing else needs to change for this. A similar readability pass is happening in the countdown manager, where a single-use `ready` local gets inlined. No new test is needed. At most, a check that the failure log still reads "onAdFailed:code=…,msg=…" would confirm the text is unchanged.